The Parcelable creators in io.app.core, BundleHolderCreator among them, read their fields through ParcelUtils3, a helper whose name says nothing about what it does. These creators should use the shared safe-parcel reader from the Google Play services library instead, so the package has one recognisable parcel-reading path. How parcels are decoded must not change.

BundleHolderCreator.createFromParcel gets the object's end position from ParcelUtils3.readHeader. It then loops while the parcel position is below that end. Each header's low 16 bits pick the field: id 2 is read as a Bundle, and anything else goes to skipUnknownField. After the loop, finishHeader validates the end, and the result is a BundleHolder whose bundle stays null if field 2 never appeared. The readers the code needs are readHeader, readBundle, skipUnknownField and finishHeader. SafeParcelReader has matching static names, so I can repoint each call and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The loop and the switch stay as they are.

A wrapper or a local copy would keep the unclear helper alive, so I'd rather call the library directly. The other creators (BinderPair, ParcelInfo, Config, Model) need the same switch. ModelCreator uses skipField and checkEnd, and those names still need checking against SafeParcelReader. After that I should check whether ParcelUtils3 has any callers left. A test should round-trip a parcel with field 2 present, with it absent (expecting a null bundle), and with an extra unknown field that must be skipped.